The general command-split function in the BLE controller settings map takes its output through caller-supplied index and list arrays. It uses only slot 0 of each and resets that slot on every call. Callers must set up and share this mutable state, which is awkward and fragile when sends overlap. The split should instead hand back the command's packet chunks directly, in order, ready for a sending thread to consume.

Right now `split` in the `BLE_CMD_GENERAL_SPLIT_CMD_DATA_FUNC_KEY` entry writes into `arraySplit[0]` and zeroes `indexSplit[0]`, ignoring every other slot. Each call clears the shared list, so two commands split back to back, or from different threads, would trample each other's chunks. I want the function to own its result. It should build a fresh collection per call and return it as a `Queue<ByteArray>`. A `ConcurrentLinkedQueue` fits because a consumer can poll chunks off the head while other threads work, and it drops the need for an `AtomicInteger` cursor. The chunking itself stays as it is. Full `pagSize` pieces come first, then the tail is appended only when `overBytes` is non-empty. A null `cmd` still throws via `!!`, and a zero `pagSize` still throws from the division, as the existing comment warns.

This changes the `ISplitCmdData` signature, so the interface has to drop the two array parameters and declare the return type. Every implementation and caller has to follow, probably including the special split map entries and whatever in `BleThread` reads the pieces. Those still need a look. A test should pin down that 45 bytes with `pagSize` 20 yield chunks of 20, 20 and 5 in that order. It should also check that an exact multiple leaves no empty tail, and that two calls return independent queues.